The synthetic default-argument constructors on UidEvent, its EventData and its Companion take an unclear marker type, as.g_2. So do the matching ones across the other chat event classes. Callers and readers should see the standard Kotlin DefaultConstructorMarker there, so these classes line up with what Kotlin-compiled callers expect and read clearly.

UidEvent has three constructors that take a trailing marker parameter typed as as.g_2: EventData(String, int, marker), UidEvent(EventData, int, marker) and Companion(marker). The marker is never used. The int mask alone decides defaults. In UidEvent, bit 0 set means the uid becomes null, or the payload becomes null. I want that parameter typed as kotlin.jvm.internal.DefaultConstructorMarker. This is the type Kotlin's default-argument constructors carry, so any call site passing a null marker cast to that type resolves against these signatures.

I'll only change the parameter type. The bodies and the null-versus-"" defaults stay as they are. The same swap has to happen in IdEvent, ChatIdEvent, UidsActionEvent, ScanUserQrCodeEvent, SignalEvent, RefreshEvent and UserDataEvent. That includes explicit casts like the one in UidsActionEvent's no-arg EventData. Any remaining as.g_2 references still need a search. A test should check that mask bit 0 still yields a null uid and a null payload.